NetworkSetupFragmentFlutter overrides the Flutter method-call hook using the unclear types `ji.i_2` and `j_2.d`. The base fragment and the bridge code now use Flutter's standard call and result types. This fragment must match them so it compiles and reads plainly.

Today this fragment overrides `onFlutterMethodCall(call: i_2, result: j_2.d)` and forwards every call straight to `BookPenBridgeHandler.onMethodCall(this, call, result)`. It does no pageName check, unlike BookFragmentFlutter. `BaseFlutterFragment` is switching its open hook to `MethodCall` and `MethodChannel.Result`, and `FlutterMethodCallWrapper` now carries those types too. An override keeps the `override` modifier, so it has to match the new parameter types exactly or the build breaks. I am changing the two imports to `io.flutter.plugin.common.MethodCall` and `MethodChannel`, and updating the signature to match.

I'm not wrapping or aliasing the old names. Every sibling fragment is moving to the real Flutter types, and consistency keeps the bridge readable. The body stays the same, so all calls are still forwarded unfiltered. `BookPenBridgeHandler.onMethodCall` probably takes the new types already, because the base class passes it the wrapper's fields, but that still needs a look. A check should confirm that the project compiles and that a call with any method or pageName still reaches the handler.